Tapping an operator on the Moneynet operator screen crashes the app when that operator has no campaigns. Navigation to the operator detail should still work, and the conversion request should only be sent when there is a campaign to base it on.

Right now the click handler navigates to the detail screen and then calls viewModel.operatorConvert with an OperatorConvertRequest built from it.campaigns[0].campaignId and it.campaigns[0].money. If the operator's campaigns list is empty, indexing element 0 throws an out-of-bounds exception and the app crashes. This happens right after navigate has already been called, so the user sees a crash instead of the detail screen.

I'll get the first campaign with firstOrNull and only build and send the request when one exists. If the list is empty I skip the conversion call. I don't want to invent a default campaign ID or money value, because that would send a request that means nothing. The navigate call and its moneyBalance!! argument stay as they are. Whether the detail screen copes without a conversion result still needs a look. A test should cover two cases: an operator with an empty campaigns list navigates without crashing and never calls operatorConvert, and an operator with campaigns still converts using the first one.